The repeat dialog form exposes the dialog's views only under names such as chipNever, radioForever and editRepeatCount. The task editor's repeat dialog code and the birthday editor's code expect other names: interval chips, weekday chips by day, the weekdays, end and monthly layouts, the end radio buttons, the count input and the until-date text. The birthday editor also holds only the dialog binding. Both editors need to drive the same repeat dialog through the shared form, so it must offer those names and be buildable from an existing binding.

Right now RepeatDialogForm wraps a DialogRepeatBinding. Its constructor copies the binding's views into public fields, for example radioButtonStopAfterDate set to radioUntilDate and radioButtonStopAfterTime set to radioForever. The only way to get a form is inflate(LayoutInflater), which inflates a new binding. The task editor's click listeners, and the ResultUtils helpers that call DebugLog.applyRepeat and showRadioDialog, read the views through different names: intervalNone through intervalYearly, weekdaySunday through weekdaySaturday, weekdaysLayout, endLayout, monthlyLayout, endNever, endTimes, endDate, timesInput and endDateText. The birthday editor, meanwhile, is handed a binding that is already inflated and has no way to turn it into a form.

Renaming the existing fields would break the current callers, so I am adding aliases instead. The new final fields point at the same view objects, assigned in the constructor from the existing locals (chipNever, layoutWeekdays, radioForever and so on). The weekday chips come straight from binding.chipDay1 to chipDay7. chipDay1 is Sunday, matching rule bit 1, and chipDay7 is Saturday, bit 64. That order has to hold exactly, or saved weekday rules end up on the wrong day. I am also adding a static of(binding) that wraps an existing binding without inflating, so the birthday editor's helpers can pass RepeatDialogForm.of(binding) to DebugLog and SaveRepeatListener.

Because the aliases are references and not copies, any listener that works through either name sees the same state. The field types need checking against the real views: Chip, LinearLayout, ConstraintLayout, MaterialRadioButton, TextInputEditText and MyTextView. A test should build a form with of(binding) and check that each alias is the same object as its original field or binding view, in particular weekdaySunday == chipDay1 and endDate == radioUntilDate.